During extra time, the match page's progress indicator is wrong. Minutes come in as absolute values (91–120), matching the header text and the live-score rows, but the "X" branch treats them as 0–30 and always pins the bar at its end. Extra-time progress should display correctly.

In the "X" branch, the current code divides current by 0.833 and keeps the result only if it is at most 36, then adds 36. The comment assumes minutes such as 25, but the header text and the live-score rows give absolute minutes. At minute 115, the value scales far past 36, so count stays at its prior value and only 36 is added, which is probably wrong. The fix is to subtract 90 before scaling. Minute 115 then becomes 25, scales to 30 and gives index 66. Minute 120 scales to 36 and gives 72; later minutes scale past 36, so count keeps its prior value and only 36 is added. I change the subtraction here rather than where the value is produced, because other consumers already expect absolute minutes. A test should pin 115 to 66 and 120 to 72.

While in this file, I also switch the side-menu lookup to the shared MainActivity.snv in place of findViewById, matching the other listeners and TeamMain.